The "Received ad" log in AdReceivedLogger no longer matches the current shapes of the metadata repository, user info and bid response. It reads fields that have since been renamed or moved, so it no longer builds against them. The log line and the bidder debug line should keep reporting the same IDs (session, user, external user, device, auction, campaign, creative, bidder name) from where those values now live.

Today the invoke method builds one info line. It takes the session ID from the repository's session holder and the external user ID from userInfo.externalUser.id, falling back to null. It takes the auction, campaign and creative IDs from bidResponse.auctionId, campaignId and creativeId. A separate debug line prints bidResponse.bidder.name, and then the dispatcher gets the result. Those accessors no longer fit the models. The lazy holder that yields the Session is now lazyDeviceInfo. The external user data sits under userInfo.ext, with externalUserId on it. The bid response uses the short names id, cid and crid, and the bidder is demandSource. I only remap the accessors. The log text, the order of the fields, the null fallback for a missing external user and the dispatcher call all stay as they are, so whatever reads these logs sees no difference.

One thing needs care. The holder is named lazyDeviceInfo, yet I still cast its value to Session and read sessionId from it. I should confirm it really yields a Session, or the cast fails at runtime. Reading it may also create the session lazily, as the existing comment says. A test should run the logger on a response with known ids, once with ext present and once with it null. It should check the exact info text, check the bidder line, and check that onResult is called with the same object.